The menu handlers call MyDialog.showMyDialog with bare integers like 4 and 2 as the dialog type. Nobody can tell what kind of dialog is meant without looking up LWUIT's values, and the code breaks quietly if a wrong number slips in. The type should be named at each call.

In MenuUpdateButton, both the "all contacts already updated" message and the "select all" alert pass the literal 4 as MyDialog.showMyDialog's fourth argument, with timeouts of 9000 and 2000. In LWUIT, 4 is probably Dialog.TYPE_INFO, and that fits these plain informational messages. I'll pass Dialog.TYPE_INFO and import com.sun.lwuit.Dialog. Behaviour should not change, because the constant has the same value. That is worth confirming against the LWUIT version the project builds with, and so is the guess that MyDialog passes the type straight through. Making local constants in MyDialog would just duplicate the library's names.

The same literal 4 appears in the update, undo and select-all button and listener classes, so they need the same fix. The update and undo tasks pass 2, which I take to be Dialog.TYPE_CONFIRMATION, so they get that constant and still need the import checked. There is no logic to test. The check is that everything compiles and the dialogs look and time out as before.